Several comments in the base activity name helpers as ScreenUtils.c and InputUtils.a, and no such methods exist in the code they describe. This misleads anyone reading the keyboard-detection and touch-outside logic. The comments should name the calls the code actually makes, so they can be checked against the code.

In the base activity, the layout-change handler sets its threshold lh to a quarter of ScreenUtils.getAppScreenHeight(this). It treats a drop of the root's bottom edge larger than that, when the keyboard is not already showing, as the keyboard opening. The comment above it calls that helper ScreenUtils.c(this). In the touch dispatch, a down event outside an input is consumed when InputUtils.hideSoftInput(this) returns true, but the comment says InputUtils.a(this). Those short names match nothing the code calls. A reader cannot follow them to the method, and they suggest a different API.

The fix is to rename the helpers inside the two comments to the calls already sitting on the adjacent lines. The logic, the 480/1920/1100 worked example and the ignored zero-bottom case stay as they are. The same stale letter names appear in comments in other files, such as ScreenUtils.a for dp2px and InputUtils.a for isTouchOutsideEditText. I'm correcting those together and checking each one against the call it sits beside. Nothing here changes behaviour, so no test is needed beyond the code still compiling.